The shared resource-flow collector still has a branch for the polling screen's recognition settings, on top of the people screen's profile recognition. That branch should go so the collector handles only the people screen. Its behaviour, results and the single retry after a failed load, must not be lost.

Right now, when the selector f is 11, the collector casts its target to app.pelrinia.PollingViewModel. On a Success it reads the DorlaZaAndExpertiseConfigResponse and pushes isExpertiseEnabled (default false) into resultState and companyValueMode (default "") into loadingState. On an Error it calls reloadIfPending once. Selector 16 serves app.viewmodel2.PeopleViewModel. Keeping both screens in one numbered switch ties this class to PollingViewModel's internals. While the surrounding packages and types are being reorganised, that coupling only adds places that must track them. So I'm dropping the 11 branch and trimming the class doc to describe just 16. I'm not patching the branch to follow whatever PollingViewModel looks like now.

The risk is a caller that still builds r_2 with 11. The when has no else branch, so such emissions would probably just be dropped without any error. The settings would never load and the retry would never fire. I need to search every construction of r_2 and make sure the polling screen collects its settings another way, with the same defaults and the same one retry. A test should pin down that branch 16 still updates PeopleViewModel as before. Any remaining handling of the polling settings still needs a check: success sets both states with those defaults, and an error triggers exactly one reload.